The lookup methods in SizeKind, `findById` and `findByIdAlt`, wrap their conditional results in a cast to `SizeKind`. That cast does nothing, because both branches already have that type. The noise should go so the methods read cleanly and match the other cleanups of redundant casts.

Both `findById` and `findByIdAlt` return a nested conditional. It compares `id` against `919224881 * SMALL.id` and then `919224881 * LARGE.id`, and yields SMALL, LARGE, or null. Every operand is already a `SizeKind` or null, so the conditional's static type is `SizeKind`, and the explicit `(SizeKind)` cast around it has no effect. I'll drop the cast and keep the expression exactly as it is. The multiplier, the order of comparisons and the null fallback all stay the same. The javadoc saying both methods behave the same stays true.

The same kind of redundant cast around a conditional appears elsewhere, for example the String cast in ByteBuffer2 and the casts in DefaultFactory and FileStore. Those are handled alongside this one. A test only needs to pin down behaviour: each method maps the SMALL and LARGE ids to their constants and returns null for any other id. A clean compile confirms that the return type still lines up without the cast.